The share screen is written in raw numbers where Android has named constants. The window flag it clears is 128, the intent flag it sets when returning to the welcome screen is 67108864, and the API level it compares against when choosing how to build the share Uri is 23. These numbers are correct, but a reader has to look each one up to understand the code, and a mistyped digit would go unnoticed. I want these values written using the platform's own names so the intent is obvious, with no change to what the screen does on any device.

In this activity, the back-to-welcome path and onDestroy both call getWindow().clearFlags(128). Both places that route to WelcomeActivity call addFlags(67108864): the back handler and the onCreate branch taken when the "videopath" extra is missing. The share handlers each test Build.VERSION.SDK_INT >= 23. On 23 and up they build a FileProvider content Uri, and below that they use Uri.fromFile. Those handlers cover the generic share, WhatsApp, Instagram, Twitter and one more ACTION_SEND intent.

The behaviour is correct. The problem is only that the numbers mean nothing to a reader. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 23 is Build.VERSION_CODES.M. All three are compile-time constants, so swapping in the names produces the same bytecode, and the runtime does exactly what it did before. The existing comment above the first share block already speaks of "API 23" and the FileProvider split, so the check is what the comment describes, just without the name.

One option would be to refactor the five nearly identical Uri-building blocks into a helper while I'm here. I'm holding back on that. The goal is readability with zero behavioural risk, and merging the blocks would change structure and make the change harder to review. The provider authority string is repeated too. I'll leave it alone for now and come back to it separately, since it has to match the manifest. The one thing to add is an import for android.view.WindowManager. Intent and Build are already in use in this file, so their constants resolve without new imports.

Edge cases are thin, because the values are identical. I still need to be careful to replace 67108864 with CLEAR_TOP and not NEW_TASK or CLEAR_TASK, and to pick the keep-screen-on flag rather than another window flag. Any mismatch there would silently change behaviour on the back path. The SDK check must stay >= M, not > M, so that API 23 devices keep getting the content Uri.

The same cleanup belongs in VideoListActivity. That class compares checkSelfPermission results and grantResults[0] to 0, which should read PackageManager.PERMISSION_GRANTED. It also checks SDK_INT >= 23 and carries @TargetApi(23), and both should use Build.VERSION_CODES.M. Doing that file alongside this one keeps the convention consistent. It needs a PackageManager import. Other activities probably have similar literals, and they still need a look.

Since nothing changes at runtime, a test here means regression checks on behaviour more than on the constants. Going back from the share screen should land on WelcomeActivity with the activities above it cleared. The keep-screen-on flag should be off after leaving or destroying the activity. On API 23+ a share should hand out a content Uri from the FileProvider, and older devices should get a file Uri. A quick compile-time assertion that the named constants equal the old literals would also pin the equivalence.